Code that reads and writes user profile settings reaches the same UserProfilePrefs storage under several different names (config, prefs, CONFIG, preferenceStorage). This makes it hard to tell whether they are one store. We want a single consistent accessor everywhere, with no change in behaviour.

In ItemClickController, a click on a VIP picture bumps VipUnlockTracker.vipPicClickCount in memory. It then reads "click_vip_pic_count" through UserProfilePrefs.config with a default of 0L, adds 1, and writes the result back before calling showWatchRewardedVideoOrTry. Other callers reach the same class through prefs, CONFIG or preferenceStorage, and those names probably all point at one preference instance. I'm settling on one name, PREFS, and moving every caller to it, rather than keeping aliases that let the drift continue.

Here only the accessor name changes. The key, the 0L default, the increment by one and the in-memory counter stay as they are. The same rename is needed in DeveloperActivity, MineFragment, ColorFillPresenter, TaskHelper and UserAssetsManager. Any other leftover references to the old names still need a search, and I also need to check that the old fields are really gone. PrefsStore and PaintHistoryStore are separate stores with their own naming, and their accessors are unified too, to prefs and paintHistoryPrefs. A test should pin down that each VIP picture click raises the persisted "click_vip_pic_count" by exactly one, and that the value is readable through the unified accessor.